In the flight monitoring details screen, the answers sent for questions 3 and 13 are wrong. Each one repeats the answer to the question after it: Q3 sends what was entered for Q4, and Q13 sends what was entered for Q14. The real answers to Q3 and Q13 are never submitted. Each question's own stored answer should be what gets sent, so that reports are accurate.

In FlightMonDetailsFragment, the code that gathers the answers reads each one from shared preferences through SPUtils.getEscapedValue with a key named after the question. Two of those reads use the wrong key. The Q3 variable reads "KEY_Q4" and the Q13 variable reads "KEY_Q14". As a result, whatever the user enters for Q3 and Q13 is stored but never read back, and the Q4 and Q14 answers each appear twice. This looks like a copy-and-paste slip. The other keys in the sequence follow the pattern "KEY_Q" plus the question number, so the fix is to point these two reads at "KEY_Q3" and "KEY_Q13". That keeps them consistent with their neighbours. I won't restructure the block into a loop, because the explicit per-question reads are how the rest of this method works and a small targeted correction is lower risk.

I should still check where the answers are written, to confirm that "KEY_Q3" and "KEY_Q13" are really the keys the form saves under. If they were saved under other names, this change would just send empty strings. A test should store different values under KEY_Q3, KEY_Q4, KEY_Q13 and KEY_Q14, then submit through the fragment. The submitted fields for Q3 and Q13 should carry their own values, not copies of Q4 and Q14.